The text color panel does not line up with the edit-fragment base class it extends or with the RecyclerView API it uses. Its four hook overrides carry names the base class probably no longer declares, and two list calls use unclear one-letter method names. The panel should compile again and behave as intended: scaling disabled, no tool menu, ad or bottom bar brought back when it closes, item spacing on the color list, and the selected color scrolled into view. The text background panel needs the same fix.

Today TextColorPanel overrides allowsFullScreen, keepsPanelOpen, isSwipeEnabled and shouldPersistState, each marked @Override and returning false. The base class hooks it is meant to satisfy are probably isScaleEnabled, shouldShowToolMenuOnDestroy, shouldShowAdOnDestroy and shouldShowBottomBarOnDestroy. Other edit fragments such as ImageBackgroundFragment do not yet override those names either. With the old names the @Override annotations either break the build or the real hooks fall back to the base defaults. I still need to check the base class to confirm the exact signatures and that all four are declared there.

The fix is to rename the four overrides to those hook names and keep each body as return false. Because every one returns false, the order in which old names map to new ones makes no difference to behaviour here. What matters is that each name matches a real base method. I am not leaving the old names in place as extra methods, since they would do nothing useful. I also replace the unclear calls: the RecyclerView call becomes addItemDecoration with the same SpaceItemDecoration, and the LinearLayoutManager call becomes scrollToPositionWithOffset, passing the adapter's selected index and half the screen width. The null check on colorAdapter inside updateColorSelection stays as it is. TextBackgroundPanel has the same four overrides and gets the same renames.

A test should check that the panel builds and opens, that the color list has the 15dp spacing, and that selecting the current text item's color scrolls the list to that position with the half-screen offset. It should also check that closing the panel does not bring back the tool menu, ad or bottom bar, and that scaling stays off.